Every ViewModel that launches work reaches its coroutine scope through an unclear helper, `m0_2.e(...)`, which says nothing about what it returns. The same scope lookup should read as the standard, recognisable viewModelScope accessor everywhere. Readers should be able to see at a glance which scope is used and that it is the ViewModel's own lifecycle scope.

In FilterValuesViewModel the filterValues state is built by `F_2.E0` from a SwitchingFlow over filterState. It gets a scope from `m0_2.e(this)`, a `d0_2.a(5000L, 2)` sharing argument and a null. The same `m0_2.e(viewModel)` call appears wherever coroutines are launched against a ViewModel, for example in TabViewModel, the autologin and account coroutines, and FilterListAdapter. The name hides that this is the ViewModel's lifecycle-bound scope. I am not changing behaviour, only the name the call sites use, so the scope's cancellation on clear stays as it is.

I am updating the import and each call site together rather than wrapping `m0_2` in a local alias. That way no file keeps the old reference. Before I finish I need a project-wide search for any remaining `m0_2` imports. A test has nothing new to pin down beyond the build compiling and filterValues still being collected in the same scope.